The record DAO's monthly queries are named getMonthlyStats2 and getMonthlyStats3, which says nothing about what each returns. Callers cannot tell the single-month summary from the per-day breakdown without reading the SQL. Give them names that state their purpose.

RecordDao has two month queries. getMonthlyStats2 takes a yearMonth and returns one nullable MonthlyStats. getMonthlyStats3 takes the same argument and returns a List of DailyStats, one row per day. The numeric suffixes are the only difference between the names, so I rename them getMonthStats and getMonthDailyStats. Their signatures and SQL stay as they are. A plain rename is enough; I don't want to merge or restructure the queries. The KDoc on both still needs a look. It talks about UTC days, oldest first, and a null result for an empty month, while the query uses a +8 hour offset, sorts newest first, and the Impl comment says an empty month still yields one row.

The rename has to reach every caller. The generated RecordDao_Impl overrides, RecordViewModel's wrapper and its DAO calls, StatisticsFragment's call, and DataLayerTest all use the old names. I rename the ViewModel's getMonthlyStats2 to getMonthStats as well, so the names match across layers. The existing assertions should pass unchanged under the new names: "2025-3-9" then "2025-3-7" for the daily query, and a "2025-3" total of 75f for the monthly one.